In the auto-add wizard, after the activity is recreated (for example on rotation or when restored by the system), credentials sent to the third step from the second step no longer reach the page the user actually sees. The third page behaves as if it never got them. Credentials must always arrive at the displayed third-step fragment. The activity should also drop its pager reference when it is destroyed.

Right now the activity builds its fragment list in code and stores a fresh AutoAddThirdFragment in the autoAddThirdFragment field, which sendMessage later uses to pass the credentials. FragmentPagerAdapter does not always use the instances it is handed. When the FragmentManager already holds a fragment for that position, as after recreation, super.instantiateItem probably returns that restored fragment instead of calling getItem. The pager then shows one fragment while the field points at a new one that was never attached, so the credentials go nowhere visible. Rather than looking the fragment up by its generated tag, I will override instantiateItem in the anonymous adapter. I call super, and if the result is an AutoAddThirdFragment I store it in the field. This keeps the field in step with whatever the pager really displays, whether the fragment was just created or restored. I still create the fragment up front so the field is never null before the pager gets to that page, and I will update the comment to say the adapter swaps it for the real instance.

I am also adding onDestroy, which clears mViewPager when it is still the view found by R.id.viewPager, before calling super. A test should recreate the activity, move to the second step, trigger sendMessage, and check that the visible third fragment gets the credentials.